Notification rows that have no thumbnail show a stock icon (one for unread, one for read items) instead of staying blank. The same stock-image fallback is being dropped from the comment and home news lists, so the notification list should match and show an empty thumbnail.

Today, in both the unread and read view holders of NotifyAdapter, the branch taken when there is no thumbnail to load clears any pending Glide request on the RoundedImageView. It then calls setImageResource with ic_notify_item for rv_notify_thumbnail, or ic_read_notify_item for rv_read_notify_thumbnail. That forced drawable is what the rows show. Dropping the setImageResource call while keeping Glide.with(context).clear(...) is the smallest change. Keeping the clear still matters, because rows are recycled: it cancels any in-flight load and resets the view, so a reused row should not keep the previous item's image.

One thing I still need to check is what clear leaves in the view. If an earlier request set a placeholder, that may appear, and a src in the item layout probably gets overwritten once a row is reused. The test should bind a row that has a thumbnail, rebind it to an item without one, and confirm no stale image or default icon appears, for both read and unread rows.